The message settings screen no longer compiles now that `CreateMessageSwitchWebDTO` exposes its close flag as a property rather than a getter method. Both switches should still show on exactly when their module's close flag equals 0, so users see their real notification state.

Right now `showMessageSwitchState` and `updateSwitchState` call `isClose()` on `CreateMessageSwitchWebDTO` and set `mSwitch1` or `mSwitch2` checked when the result is 0. The DTO now exposes `isClose` as a Kotlin property, probably an Int, so the method-call form no longer resolves. The fix is to read `isClose` as a property in all four places and compare with 0 exactly as before. I'm not adding any conversion or helper here, because the meaning (checked when not closed) and the comparison itself stay unchanged.

The edge cases carry over as they are. A null DTO in the list makes `isClose == 0` false, so that switch turns unchecked. The size guards still stop `get(0)` and `get(1)` from running on short lists. `updateSwitchState` still only handles modules 1 and 2. Other callers of `isClose()` elsewhere in the project probably need the same edit, so I'll search for them. A test should check that close flag 0 gives a checked switch, any other value gives an unchecked one, and module routing picks the right switch.